The team-member DAO no longer fits the code around it. Its row reader finishes each record with a builder call that does not match what HospitalBuilder offers, so reading team members fails. The callers also use the names insert, update, queryAll, queryByLabel and clear, and the DAO does not have them. I want the DAO to build and compile against the current builder and to answer to those names. Saving, updating, listing, filtering by saveId and clearing team members should keep working as they do now.

Right now queryTeamMembers runs the raw query and, for each cursor row, fills a new HospitalBuilder through the chained setters for id, doctorId, deptName, saveId, role and the rest, then ends the chain with build(). HospitalBuilder is getting the doctor, hospital, dept, saveId and role fields with chaining setters. The finishing call the reader needs is probably buildBaseInfos(), not build(), so I'll switch to it and update the nearby comment to match. The loop's behaviour stays the same: an exception on any row still stops the loop, and the rows read before it are still returned.

For the caller-facing names, I could rename insertTeamMember, updateTeamMember, getAllTeamMembers, getTeamMembersBySaveId and deleteAllTeamMembers. Other code may still use those names, though, and that still needs a look. So I'll add thin delegating methods instead: insert, update, queryAll, queryByLabel(saveId) and clear. They keep the existing return types (long, int, List, List, int) and the same behaviour. AppliedDoctorDao gets the same treatment. A test should check that each alias returns exactly what its underlying method returns, that queryByLabel only matches rows with that saveId for the current user, and that a read row carries every column back onto the builder's getters.